The launcher activity no longer compiles after shared utilities were reorganized. NetworkUtils now lives in the common util package rather than the qrcode package, and the toolbar base activity's enable flag is named differently. The launcher should build and behave exactly as before.

Right now LancherActivity imports NetworkUtils from com.obdeno.common.qrcode. In onCreate, after tracking the start event, it sets isEnabled = false and then calls initViews. The shared code has been reorganized. NetworkUtils sits alongside DateUtils, DensityUtil and JsonUtil in com.obdeno.common.util. The property that ToolbarActivity exposes appears to be enabled now, not isEnabled. ConfigHelper still comes from the qrcode package, so I leave that import as it is.

The fix is to point the import at the new package and assign enabled = false. I am not adding a compatibility alias in the old package, because that would keep the misplaced class alive. I still need to check the other activities that extend ToolbarActivity or use NetworkUtils, since they probably need the same updates. Behaviour should not change, so a successful build and a launch that still starts with the flag off are enough to check.